Our GraphQL response adapters import Apollo's CustomScalarAdapters under the alias CustomZalreNix and call the matching parameter customZalreNix in every fromJson, toJson and write. This name looks almost the same as ZalreNix, the unrelated adapter for the Instant scalar. That makes the adapters hard to read. The overrides also probably no longer match the parameter names in Apollo's Adapter interface. Please use Apollo's own CustomScalarAdapters name for the type and for the parameter in all adapters, this one included. Serialization and deserialization must behave exactly as they do today.

In this adapter, AssetAdapter.fromJson reads sixteen fields, indexed through reader.selectName(FIELD_NAMES). Each field goes to a matching adapter: StringAdapter, NullableStringAdapter, NullableIntAdapter, ZalreNix.nullable() for createdAt, and several obj() and nullable() wrappers for the nested objects. toJson writes the same keys back in order. Every one of these calls passes along a value whose type is CustomScalarAdapters, but the import renames that type to CustomZalreNix and the parameter is called customZalreNix. The adapters I can see in the same package follow the same pattern: TimestampStringValueAdapter, TimestampBinaryValueAdapter and UnitDataTypeTypenameAdapter.

The problem is the name, not the behavior. I can't tell why the alias exists. It causes two real issues. First, it sits right next to ZalreNix, which is an actual scalar adapter for kotlinx.datetime.Instant used for createdAt and timestamp. A line such as ZalreNix.nullable().fromJson(reader, customZalreNix) reads as if the second argument were part of that scalar, when it is really the registry of all custom scalar adapters. Second, these functions override Adapter.fromJson and Adapter.toJson. The supertype probably names the parameter customScalarAdapters, so Kotlin probably warns about the mismatch. Named-argument calls through the interface and through the concrete object would then disagree.

The simplest fix is to drop the alias and import CustomScalarAdapters directly. I also want to rename the parameter to customScalarAdapters everywhere and pass it through unchanged. I thought about keeping the alias and renaming only the parameter, or the other way round. Either half-measure still leaves a name that doesn't match Apollo's API, and the alias adds nothing, since nothing else in these files is called CustomScalarAdapters. So I'll do the full rename in every adapter that uses the alias, not only this file. A mixed state would be more confusing than either the old or the new one. ZalreNix must stay as it is, because it is still the adapter for the Instant fields. I'll be careful not to touch it while renaming.

The edge cases are mostly about callers. The public write functions in the timestamp adapters take the parameter as well. If any code calls write or toJson with a named argument customZalreNix =, it will stop compiling. That still needs a look across the project. Positional calls are unaffected. Some toJson calls in AssetAdapter are split over two lines, for image, status and telematicsDevices. I need to make sure those split calls get the new name too, or the build breaks on an unresolved reference.

Nothing about the data changes. FIELD_NAMES, the order of the when branches, the obj(true) flag on image and the nullable wrappers all stay exactly as they are. The non-null StringAdapter on assetId and name and the required assetType read stay the same too. Null handling for missing keys is untouched, so the emitted JSON should be byte-for-byte the same as before.

For tests, I want round-trip checks that pin this down. A full AssetFragment, with nested actions, image, status, locations and telematicsDevices, should serialize to the same JSON as before, and reading that JSON back should give an equal object. The timestamp adapters should still write stringValue or binaryValue as an explicit null when it is null. Finally, the project should compile with no warnings about parameter names that differ from the supertype.